Saving a server-supplied Base64 PDF to Downloads is copied almost line for line into several screens, including the deposit details screen. The copies already differ in small ways. If the data is malformed, the current order can leave an empty or truncated file behind. The stream is also not closed when a write fails. One shared behaviour is wanted so every screen saves PDFs the same way.

Right now `savePdfToDownloads` in `DepositeInfoActivity` builds the target from the public Downloads folder and `fileName`. It refuses any name whose canonical path is not strictly under that folder. Then it opens a `FileOutputStream` with append false and writes `Base64.decode(...)` straight into it. Because the stream opens before decoding, malformed Base64 throws `IllegalArgumentException` after the file is already created or truncated. The local `catch (IOException e)` does not take that exception, so where it ends up still needs a look. If `write` fails, `close()` is never reached. The flow-keys screen repeats the same block, while the loans and account screens decode before opening the stream.

I am moving it into a static `AppUtils.savePdfToDownloads` that returns the `File`, so `AccountInfoActivity` can still assign `savedPdf`. I am keeping it as a plain utility rather than a base-class method because one caller is a Fragment. The helper decodes before opening the stream and uses try-with-resources. Each caller keeps its own dialog or snackbar and its own catch, and I drop the now-unused imports. Tests should check that "../x.pdf", the folder itself and "Download2/x.pdf" are refused, that an existing file is overwritten, and that bad Base64 leaves no file.